The download-ping summary on a speed test result is held under a field called "latency stats". That name hides what it is: the latency measured during the download stage, stored as download_ping*. Rename it so the name says what it holds. Behaviour should not change.

In this helper, the two DFP request values that come after the latency jitter are read from getLatencyStats(): its byte count and its rate, with 0.0 when it is null. The handler's stage comment says stage 2 calls setLatencyStats with the download's ping summary, and the database stores it under download_ping*. So the field has always carried download-ping data. Only its name suggests a general latency figure, which invites confusion with idlePingStats. I'm renaming the field, getter and setter in SpeedTestResult to downloadPingStats, including the copy logic, equals and hashCode.

Every caller has to move with it: this helper, ResultDetailItem's latency strings, the SpeedTestDatabase insert and the handler. The null guards and the order of values in the DFP request stay exactly as they are. Any other users, such as tests or serialization that depends on the old field name, still need a look. A test should check that a result set through setDownloadPingStats produces the same DFP values and database columns as before.